Stop-list and map logic for the nearby stops screen cannot move out of NearbyStopsFragment today. Its state is private: current coordinates, selected transport mode, service, cluster items, adapters, bottom-sheet behaviour and the reverse-geocoding guard. Reverse geocoding of a map position is also private. Code outside the fragment needs to read and update this state and to trigger reverse geocoding, so the fragment stops growing. In the same pass, several bottom-sheet fragments still crash with a "Not yet implemented" error when asked for their tag. Every one of them needs to return a proper tag.

Right now NearbyStopsFragment keeps all of its working state private. That covers currentLatitude and currentLongitude, the isBusSelected, isLocalSelected and isMetroSelected flags, the service string sent as the request medium, the shared clusterItems list, the clusterManager, the three route adapters, bottomSheetBehavior, activityContext and the isReverseGeocodingCalled flag. reverseGeocodeLatLong is private too. It returns at once when isReverseGeocodingCalled is set. Otherwise it builds a "lat,lng" origin string and asks googleMapApiViewModel for the address, which then goes into etSource. The fragment is already large. Any helper written in another file, probably extension functions or a small collaborator that owns filtering, clustering or bottom-sheet handling, has no way to reach any of this.

The simplest fix is to drop the private modifier on exactly the members such code needs, and to make reverseGeocodeLatLong callable from outside. I thought about passing everything as parameters, or adding a narrow accessor interface. But the helpers both read and write this state. Most of it is mutable (the selection flags, service, clusterItems, the reverse-geocoding guard), and a parameter or accessor layer would double the surface for little gain. I am leaving MAP_ZOOM, isAirportSelected, clusterItemsBackUp, clickedClusterItem, mRenderer, googleMap, circle, isMarkerSet, isCameraMove and the radius constants private. The plan does not need them, and keeping them inside the fragment keeps the exposed surface honest.

Exposing lateinit properties has a cost. activityContext, bottomSheetBehavior and the adapters are only valid after onAttach or view setup. Touching them earlier throws UninitializedPropertyAccessException, so outside callers must only run once the view exists. The same goes for isReverseGeocodingCalled. The early-return guard now sits on a flag anyone can flip, so whoever sets it must also clear it, or reverse geocoding stops updating etSource. clusterItems is the same list object the adapter and cluster manager hold. Helpers should change it in place, not reassign it, unless they also refresh both consumers. That still needs a look at each call site.

Other files move in the same direction. BookingStatusBottomSheetFragment exposes callback, tripNo, adapter, context, countDownTimer and map, and now extends BaseBottomSheetDialog instead of ViewBaseBottomSheetDialog. Several bottom sheets still declare getFragTag or fragTag with TODO(), which throws as soon as anything asks for the tag. Each one needs a real value, mostly the class's simple name, and "CheckoutBottomSheet" for CheckoutBottomSheetFragment. Some of them use the property form (override val fragTag). Those need to become the function override, matching the others, so they compile against the shared base. A TripsFragment with paging and load-state handling is also being filled in.

Tests should pin down a few things. Changing service or the selection flags from outside the fragment must filter clusterItems the same way the fragment's own handlers do. reverseGeocodeLatLong must do nothing while isReverseGeocodingCalled is true, and must update etSource once it is cleared. Each bottom sheet's getFragTag must return its expected non-empty string without throwing.